PeopleGlideAction goes back through the navigation stack with calls whose names don't say what they do. This makes the back behavior hard to read and review. It should use the standard navigation API, so each status clearly pops back to the target destination or just one step.

Today invoke() switches on status and gets a controller for the fragment through com.bumptech.glide.c_2.n(fragment). It then calls either m(2131362632, false) or l(). From the matching calls elsewhere, n looks like it finds the NavController. m looks like popBackStack to a destination with inclusive false, and l looks like a plain popBackStack. The names are unclear, and the code is stuck with that helper. Status 0, 2 and 3 pop back to 2131362632 without including it. Status 1 and any other value pop one entry.

I'll import NavHostFragment and call findNavController(fragment), then popBackStack(2131362632, false) or popBackStack(). The status branches stay exactly as they are. This is the same replacement I'm making in ChatFragmentAction, ZagsGlideAction, NavigationAction and the other handlers, so they should all match. I'm keeping the raw id for now and not switching to an R.id name. A test should check that each status produces the same pop target and inclusive flag as before.